In the video player view, if the preview image is hidden with a delay and then shown again within that one-second window, the old pending hide still fires and hides the preview. A preview shown again after a delayed hide was requested should stay visible, so that users do not see the poster image vanish unexpectedly.

Right now hindPreviewDelay posts a fresh anonymous Runnable to GVSHandler's handler with a 1000 ms delay, and that runnable calls hindPreview. Nothing keeps a reference to it, so nothing can cancel it. showPreview only sets ivPreview to VISIBLE. If showPreview runs during that second, the stale runnable fires afterwards and hides the preview again. The doc comment on hindPreviewDelay even describes this behaviour.

I'll keep one final Runnable as a field and post that same instance from hindPreviewDelay. showPreview then calls removeCallbacks on it before making the preview visible. Using one shared instance also means removeCallbacks clears every pending copy if hindPreviewDelay was called more than once. I'll update the doc comment to match. A test should call hindPreviewDelay, then showPreview, move the handler past one second, and check that ivPreview is still VISIBLE. A second case should check that without showPreview the preview still gets hidden.